The Robolectric tests that drive the app against the stub backend each handle login, backend calls and polling in their own way. Some go through a forum-local `Backend` helper that needs a context. Others log in by hand over HTTP, and the camera tests have their own wait helper. Every backend call spells out a full service URL, and the hosts differ from test to test. I want one shared way for any test to log in as a named user, call a backend method by its service name, and wait for a condition. New tests should then be short and consistent, and URL details should live in one place.

Right now this cloud-space test logs in with `Backend.logIn(app, "tester")`. It calls the backend through `Backend.call` with a complete URL plus the `Ucam.user.info` or `Ucam.post.post_user` method, and it polls with `Backend.waitFor`. Other tests in the same package hard-code different hosts for what is probably the same stub backend. The camera tests go further. They start and reset `BackendServer` themselves, post credentials through `HttpUtils`, copy the token into `AppPreference`, and wait with `CamTestUtil.waitFor`. So the same few steps exist in several shapes, and the host strings carry no real meaning.

I want one project-level helper with three static methods that tests import statically. `loginAs(username)` takes no context; it can fetch the application itself, starting and resetting the stub server if that is needed. `call(method, key, value, ...)` takes only the service method name and builds the URL internally. `waitFor(condition)` does the polling. I would rather route by method name than keep the URL argument and normalise hosts, because no test relies on the host. Keeping a per-package `Backend` would still leave the camera tests with their own copy.

This test still needs `RuntimeEnvironment`, since `app` is passed to `ForumUserInfo.getDataInfoFormJson`. In tests where the application was only used for login, that import goes. Here `call` must return the same `JSONObject` shape as before, because the assertions read `getJSONObject("0")` and check `has("1")`. `waitFor` must keep the old semantics of polling until true or failing. The other forum tests, the camera tests and whatever used `Backend` and `CamTestUtil` need the same move. Whether those old helpers can then be deleted still needs a look. The existing assertions are the real check, so they should pass unchanged after the switch.